The joint procurement list screen under "mine" has several problems. The filter popup's date range and region values are never sent, so filtering has no effect. After a filter, an edit or a delete, the list reloads without going back to the first page. When a list request fails, the user gets no message, the pull-to-refresh spinner keeps turning, and a failed load-more leaves the page counter advanced. Expired items can still open the edit action. The back key misbehaves: it sometimes neither navigates nor closes the screen, and it swallows every other key. These should all behave sensibly.

Right now the request that builds the list parameters always puts empty strings for OutTimeFrom, OutTimeEnd and v_product_area_id. The popup's tv_fromTime, tv_endTime and tv_place are never read, so "确定筛选" only refetches the same unfiltered data. I'll read those views' text instead. Each reference is null-guarded because the popup may not have been inflated yet on the first load. Confirming a filter, a successful edit ("修改成功") and a successful delete ("删除成功") all call ClientList() with whatever page the user had scrolled to. I'll reset page to 1 before each of those calls so the list rebuilds from the top. I'm not adding a separate reload helper because the existing calls already fetch the list correctly once page is right.

On failure, both list callbacks only handle isSuccess. The else branch needs to show errMsg with CustomToast and call mListView.onRefreshComplete() so the pull widget stops. In the load-more path it also needs page--, since page was probably incremented before the request and otherwise the next pull would skip a page. Whether the first callback also touches page needs a look before I decide to leave it alone there.

onKeyDown currently returns true for every key, including volume and menu, so I'll return super.onKeyDown for anything that isn't back. Inside the back branch there's an inner check that starts the flagged activity. When that inner condition is false, nothing happens at all, so I'll add finish() there and return true once at the end of the back branch. In the adapter, the "已截止" state hides tv_shanchu but leaves whatever click listener tv_bianji already had. Because convertView is recycled, an expired row can inherit an edit listener from an active one. Clearing it with setOnClickListener(null) fixes that without restructuring the adapter. The active branch must keep setting its own listener, which it presumably already does.

A test should check the filter request carries the entered dates and region, and that the first load with no popup sends empty strings. After a filter, edit or delete the list should show first-page data. A simulated failure should show the toast, stop refreshing, and on load-more leave page unchanged overall. Back from an unflagged entry should close the activity, and volume keys should reach the system. Tapping edit on an expired row that reuses a recycled view should do nothing.